The quiz activity passes bare numbers to Android APIs in several places: a literal 0 as the mode when opening the preferences file, and a literal 5 when checking for a second finger touching the screen. A comment has to explain what 5 means, and the 0 is never explained. Readers have to know the platform values by heart to follow the touch and settings code. Please use the platform's named constants everywhere these values appear, keeping the saved high score, games played and sound settings, and tap handling, working exactly as they do now.

Today every call that opens the preferences file passes 0 as the mode. That happens in the setup code that reads "son" into MyApp.sounds, in resume() where "hs" and "gp" are loaded, in pause() where they are written back, in the touch handler, and in the drawing code that stores "hs" after a game. The touch handler tests MotionEventCompat.getActionMasked(event) against 5 in two places, next to a plain event.getAction() == MotionEvent.ACTION_DOWN check, and a comment explains that 5 is ACTION_POINTER_DOWN.

Nothing is broken. The trouble is that the meaning lives in a comment and in the reader's memory rather than in the code. On Android, 0 is the value of Context.MODE_PRIVATE and 5 is MotionEvent.ACTION_POINTER_DOWN, so I can swap in the names with no change in behaviour. The preferences keep landing in the same private file under PREFS_NAME, and a second pointer going down still counts as a tap. Once the name is in the condition, the comment no longer needs to spell out the number, so I reword it to describe the case in words and keep the note that every other action only clears tempX and tempY.

I could also replace MotionEventCompat.getActionMasked with event.getActionMasked(), or pull the repeated getSharedPreferences call into one helper. I'm leaving both alone. The first depends on the minimum API level, which I'd rather not touch in a naming cleanup. The second changes structure across the constructor, resume, pause, the touch handler and the draw loop. Keeping this to constant names only makes it easy to confirm nothing moved. The ACTION_DOWN half of each condition stays as it is.

Context.MODE_PRIVATE must resolve in this file. The activity extends Activity, so the call works either way, but the qualified name needs Context imported. I still need to check whether the file already imports android.content.Context and add it if not. MotionEvent is already referenced as MotionEvent.ACTION_DOWN, so that one should resolve already. I also need to catch every occurrence of the 0 mode argument, including the local that shadows the settings field in the constructor, so no bare literal is left behind.

Since behaviour is meant to stay identical, a test should pin down that a high score and games-played count written in pause() come back unchanged in resume(). It should also check that the sound setting defaults to 1 on first run and that a stored value survives a restart. For touch, a secondary-pointer down event at the coordinates of an answer or the settings hot zone should still register as a tap. Move and up events should still only reset tempX and tempY.